Several web-view screens (the H5 game page, the feedback page, the mini mall and the common web page) each carry their own copy of the same rule: a page's script may download, install or open apps (and, in the mall, close the screen) only while the web view is still on the site of the first page it showed. Each screen repeats the two URL fields and the same check, so the copies can drift apart and new screens have to copy them again. I want the rule kept in one shared place, with each screen's behaviour exactly as it is now.

Right now every one of these fragments declares two volatile strings, firstPageUrl and shownPageUrl, plus a private isTrustedPage() that returns GameUrlUtils.isSameSite(firstPageUrl, shownPageUrl). In onPageStarted each one sets firstPageUrl only if it is still null and always overwrites shownPageUrl. The @JavascriptInterface methods (startDownloadApk, download, downloadWithName, InstallApkFile, openApp, and exit in MiniMallFragment) return early when isTrustedPage() is false. MiniMallFragment also sets firstPageUrl back to null just before it reloads the mall page, so that reload counts as the first page again.

The trouble is duplication. The same field comments, the same two-field update and the same one-line check sit in at least four classes. Whether a screen honours the rule depends on someone having copied all three pieces correctly, and a change to the rule would have to be made everywhere. I want the state and the rule to live together.

I'll add a small class, WebPageSite, in the utils package. Each fragment holds a final instance. It has onPageStarted(url) to record the first and current URLs, isTrusted() to apply the same-site comparison, and restart() for MiniMallFragment's reload. I'm not adding a static helper that takes the two strings, because the fragments would still own the fields and the "set first only once" logic, and that logic is the easiest part to get wrong. I'm also not putting this into a base fragment. These screens extend different bases (BaseFragment and BaseCommonFragment), and the state belongs to one web view, not to the fragment type. Because the new class will call GameUrlUtils.isSameSite itself, the fragments no longer need that import.

Threading is the edge case to keep. onPageStarted runs on the UI thread, and JavascriptInterface calls come in on a bridge thread, which is why the fields were volatile. The helper's fields must stay volatile so a check sees the latest page. restart() should clear only the first URL, as the old code did, and leave the current URL alone until the next onPageStarted. Before any page has started, or right after a restart, the first URL is null. What isTrusted() returns then depends on how isSameSite handles null, and I should confirm it returns false rather than throwing.

Besides the fragment shown, the same swap is needed in FeedbackFragment, MiniMallFragment and CommonWebFragment. That means replacing each isTrustedPage() call with pageSite.isTrusted() and each onPageStarted body with pageSite.onPageStarted(url). I need to check where FeedbackFragment and CommonWebFragment set the URLs and where CommonWebFragment calls the check, since those spots still have to be converted. I should also search the project for any other screen with its own copy of these fields.

A unit test for the helper should cover these cases. The first started URL is kept even after later pages start. A later page on the same site is trusted, and one on a different site is not. Coming back to the first site is trusted again. After restart(), the next started page becomes the new first page. Calling isTrusted() before any page has started returns false and does not crash.